The run() method of SplashCheckTask copies its type and target fields into throwaway locals named kind and obj before it switches. This hides what the casts actually work on. The dispatch should read directly in terms of the task's own fields, with behaviour left exactly as it is.

Right now run() copies this.type into kind and this.target into obj. It switches on kind and casts obj in every branch. Case 0 casts to SplashActivity and works with its openAdState. Case 1 passes obj to PadItem.invokeRunStartAnim. The default branch calls HyBidEndCardView.OooO0o0, whose name is unclear. The kind local is used only once, in the switch, so I will switch on this.type directly. I will keep a single local named target, because it is read in each branch, and its name then matches the field it comes from. A fully field-based form, casting this.target everywhere, would also work. The local is still worth keeping, since it reads the field once.

SplashTask has the same kind/obj shape, so it gets the same cleanup to keep the two runnables consistent. Nothing changes in behaviour: the same type picks the same branch and the same cast. A test should check that each type value still sends the target to its handler. In particular, type 0 should still run the openAdState path, and any value other than 0 or 1 should fall through to the default branch.